Party room seats go missing when their slot number is as high as or higher than the number of members present. For example, a party with two members, one of them in slot 5, does not find the member in slot 5, so that seat shows as empty. Lookup by slot should work whatever the member count is.

Today PartyRoomInfo.getPartyMemberByPosition only runs its loop when hasPartyMember() holds and list.size() > position. After that it matches each member's sort against the position and returns the first match. Its own comment admits the result: a position equal to or beyond the member count gives null, even though matching is by sort and not by list index. The size check looks like an index bounds guard that was left over after the lookup switched to sort. It has no meaning against slot numbers, and it hides members in the higher slots of a sparse grid.

The fix is to drop the size condition and keep the hasPartyMember() guard and the first-match-wins loop. Clamping or reindexing the list would be wrong, because slots are sparse by design. The comment needs to describe the new behaviour. Callers that used null for high positions probably did so only because of this bug, but they still need a look. The test parses a two-member list with sorts 0 and 5 and checks that position 5 returns uid 2, which covers exactly the case the old check excluded.